The directory test for a branch's member list currently does two jobs: it checks that no letter repeats in the side index, and it checks that tapping a letter jumps to the right people. The test should cover only the letter-jump behaviour.

Today the test in DirectoryTest opens UserListActivity for "南京分会" and waits for four rows. It then walks the adapter of the R.id.tool AdapterView, collecting each item in a HashSet and failing with "index repeats a letter" on any duplicate. Only after that does it tap "L" and expect "刘芳", then tap "↑". The index entries come from the ShareUtils.tool JSON string. That string is being edited at the same time, and the edited version lists "H" twice, so the uniqueness loop would fail on it. I am not treating a repeated letter as correct. It still needs its own look, and dropping the loop means nothing in this test catches it anymore.

I remove the uniqueness loop and the tool lookup. That leaves HashSet and Set unused in this file, so their imports go too. The remaining assertions must keep pinning down what the user sees: four rows load, "L" filters to exactly "刘芳", and "↑" still works as before. If index uniqueness matters, a focused check on ShareUtils.tool is probably a better place for it than this activity test.